The PackageInfo$ companion and its sibling companion objects refer to unclear Scala names (scala.dh, scala.runtime.f_2, scala.y) that do not match the standard Scala library API. These companions should build and run against the standard Scala types for functions, serialization and the empty Option.

PackageInfo$ currently extends f_2<String, PackageInfo>, implements dh, and in unapply returns y.MODULE$ for a null PackageInfo. Otherwise it returns a Some wrapping the _name accessor. What f_2, dh and y are is unclear. From their use they are probably a one-argument function base class, a serialization marker, and the None singleton. Against the standard library they most likely do not resolve. The fix is to use the real names: AbstractFunction1 as the base class, scala.Serializable as the interface, and None$.MODULE$ as the empty result.

The other option would be keeping a local alias layer that maps those short names. That only hides the mismatch and leaves every companion tied to it. The other companions (TakeColor$, ShowColorTaker$, the Changed* objects, ChangedKeyboardBgParams$) get the same substitution so the module stays consistent. Their comments still mention y.MODULE$ and probably need a look. A test should check that unapply(null) returns None, that a non-null PackageInfo yields Some of its name, and that MODULE$ still works as a one-argument function.